When I clone a role, the copy doesn't have all of the original's rights. Anything the role holds outside its copied dependent data, probably including the state transitions it may take, is left behind. A cloned role should be able to do everything the original can, without reassigning it by hand.

Today the clone path copies the entity object, clears the dependents' key set in one branch, and calls flagNew on the copy and on every dependent. Nothing tells the later insert where the copy came from. A role's final insert rule probably sees a brand-new role and has no way to find the source role whose extra assignments it should copy. I can't do that copying in the clone method itself, because the new role's primary key only exists once it is inserted, so the work belongs in the insert rule. I plan to hand the rule the original's UID through RoleInsertFinalRule.clonedUid, a per-thread holder, set only when eo.getDalEntity() equals E.ROLE's UID. This way every other entity's clone behaves exactly as before.

The risky part is the holder's lifetime. The rule must read and clear it, or a later ordinary role insert on the same pooled thread could inherit rights. I still need to check what happens when the insert fails before the rule runs. StateFacadeBean also caches rolesByTransition, so I need to check whether the clone's new assignments show up there or need the cache cleared. A test should clone a role and show the copy may take the original's transitions. It should also show that an ordinary role insert afterwards gets none.